The login view model does not build against the rest of the app. It imports Pair and CoroutineScope from packages that no longer resolve, and it publishes the settings dialog on a dialog stream the base view model does not have. The screens also read the activity's bottom-navigation pair, ready flag and loaded language list from this view model, which currently lacks them. Make it compile and expose that state.

Right now `LoginViewModel` imports `a6.Pair` and `x6.CoroutineScope`. The sibling view models and `ErrorHandlingViewModel` are moving to `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`, so I switch to the same packages. The method that builds the `SettingsDialogFragment` calls `showDialogEvent.k(...)`, but the base class exposes the dialog stream as `dialogEvent`; its own `showConfirmDialog` calls `setValue` on it. I could add a `showDialogEvent` alias in the base class, the way it aliases `navigation` as `dialogData`. I would rather reference `this.dialogEvent` directly than grow another alias for one caller. The comment above the call still mentions `showDialogEvent` and probably wants rewording.

The screens read state through `BaseViewModelFragment.uiState`: the bottom-navigation pair, a ready flag and the language list. So I add three `H_2` LiveData fields for them, with no initial value. Observers then get nothing until something posts. That differs from `isLoading`, which starts at `FALSE`. Whoever posts to these fields, and what type each carries, still needs a look. I leave `loginResult`, `sendResult` and `isLoading` as `MutableLiveData` for now, even though the sibling view models are moving to `H_2`.

A test should check two things. Triggering the settings dialog path delivers the fragment, with its arguments, through `dialogEvent`. And the three new fields exist and start empty.